The contact list screen carries small bits of leftover code. One companion-object constant is no longer needed, and the search menu lookup has a cast that adds nothing. Please remove this noise so the fragment reads cleanly and lint stops flagging it, with no change in behavior.

The companion object of ContactListFragment defines DEFAULT_FLAG = 0 next to DEBOUNCE_DELAY_MS. It is public, so before removing it I need to search the whole project for references, both inside this fragment and in any other file that reaches it through ContactListFragment.DEFAULT_FLAG. If anything still uses it, I either replace that use with a literal or keep the constant. No other files change at the same time, so none of those references are being cleaned up alongside this.

In onCreateOptionsMenu, menu.findItem(R.id.item_search) is cast with "as MenuItem". That cast is redundant because findItem already returns MenuItem, so I drop it and let the type be inferred. The cast of actionView to SearchView is different: it narrows to a more specific type and is still needed, so it stays. Nothing here changes at runtime, so no test is required beyond a clean build and checking that the search field still appears and filters.